The "forgot password" link on the login screen opens a recovery page at a hard-coded localhost address. On a real device this page cannot load, so users cannot recover their password. The page should come from the same backend the app already uses.

Right now doPasswordRecovery in LoginActivity starts HtmlActivity with a fixed "https://localhost:44343/…" URL. That is probably a leftover from local development. On a phone, localhost points at the device itself, so the recovery page never loads. The app already keeps its backend base address in ApplicationData_V2.DIGIVENTS_API_URL. I will build the link from that constant plus "recoverypassword/recovery.request.aspx", so the link follows whatever server the build targets. Hard-coding a different host would just move the problem. The other extras, MOSTRA_HEADER false and LOCK_NAVIGATION true, stay as they are.

One edge case is the slash between the two parts. Joining them this way only works if DIGIVENTS_API_URL ends with a trailing slash, and I still need to check that. A test should tap the recovery action and assert that the started intent's "url" extra equals the base URL followed by the recovery path, with no "localhost" in it.